The splash ad's download extras are built by a helper in the SDK activity package. Other ad events in the app build their parameters elsewhere. Splash ad download events should get their extras from the same place as other ad events, so the parameters stay consistent and are kept in one spot.

When a splash ad leads to a download, the activity builds one JSONObject of download extras from the click extras, using AdDownloadExtra.create with the ad id, the constant 4, jSONObject and two nulls. The code comments say the direct download path and the dialog's confirm button share that single object, so any change to how it is built reaches both. Having a second builder in the SDK activity package means splash download events can drift from the app's other ad events. I plan to call AdLinkInfo.buildEventParams with the same arguments and drop the AdDownloadExtra import, rather than keep patching the SDK helper.

The argument list stays the same, so the change should only affect where the extras are built. I still need to confirm that buildEventParams produces the same keys and handles the two null arguments the way the old helper did. It also needs to cope with a null jSONObject, if one can reach this point. Before deleting AdDownloadExtra, I need to check whether anything else still calls it. A test should check that the direct path and the dialog confirm path both hand the download request an identical extras object, with the ad id and the expected fields.